On the question detail screen, a logged-in user who taps the follow button (R.id.hg) does not get the question followed: no follow request (command 5551) reaches the server. The answer button next to it already works for the same user. The follow button should act for a logged-in user just as the answer button does, and a test should keep it working.

In QuestionDetailActivity's click handler, the answer button calls LoginRouter.getInstance().ensureLoggedInWithAdapter with an AnswerLoginCallback, and the existing test shows that this opens AnswerActivity with the QuestionId extra. The follow button instead calls ensureLoggedIn with a FollowLoginCallback. Since the answer path works for a logged-in user and the follow path does not, the likely cause is that ensureLoggedIn never invokes the callback in this setup, probably because the callback type does not fit that entry point. The smallest fix is to route follow through ensureLoggedInWithAdapter, the same call the answer button uses. I could rework FollowLoginCallback or LoginRouter.ensureLoggedIn, but the router's other callers still need a look first, so reusing the known-good path is less risky.

I'll extend the existing logged-in test rather than write a new one, since it already sets up the question reply and the logged-in state. After checking the answer intent, it clicks R.id.hg. It then idles the main looper on the same 30-second deadline loop the test already uses, until server.commands() contains "GameBible/5551", and asserts that it does. I'll rename the test and its doc comment to cover both buttons.